In MeshLoader, the animation part of the mesh file is described in the wrong vocabulary. The field that holds per-frame records is called `polyData`. The load() documentation talks about "quadCount, polyCount" and "per quad", and the comment in getFrameDuration says "poly" and "quad". The code around them actually deals with sequences and frames. This mismatch makes the file format and the duration lookup hard to follow and easy to misread. The naming and docs should consistently describe sequences and frames, and behaviour should stay exactly the same.

Right now load() reads sequenceCount and allocates `sequences` as four shorts per sequence. It then reads totalFrames and sizes `polyData` at 3 * totalFrames. Each sequence entry stores three shorts from the stream plus a fourth slot holding the running start offset `idxIdx`. After that, sequences[i+2] * 3 shorts are copied into `polyData`. getFrameDuration then indexes `polyData` at the sequence's stored start plus frame * 3 + 1, which is the middle short of a frame record. So the array really holds frame records, yet its name, the Javadoc and the inline comment all speak of polys and quads. Those words look like they belong to the group/index part of the format, so they are misleading here.

I plan to rename the field to `frameData` everywhere it appears: the declaration, the allocation in load(), the read loop, the clearing in the reset method, and the lookup in getFrameDuration. I will rewrite the Javadoc to say "sequenceCount, totalFrames, and per sequence three shorts and 3 * count frame shorts". I will also reword the getFrameDuration comment in terms of frames and sequences. I am deliberately not touching the index arithmetic, the allocation sizes or the read order. Changing any of those would alter the file format handling, which is not the goal. The field is private, so renaming it should not affect callers, though a quick search for other uses in the project is still worth doing.

Because this is a pure rename, tests should confirm that nothing changed. After loading a known file, getFrameDuration for several sequence/frame pairs should return the same values as before. The check should include the first frame of a later sequence, since that is where the stored offset matters. The reset path should still null out the array.